The coupon tab screen does not hold together with the rest of the app. Its toolbar shows a title where the cart badge and the right-hand memo icon should be. Its header follows the wrong shared state: membership and tab events instead of the login flag and the cart count. Looking up the regular coupon page picks the wrong child when other pages exist, and the view teardown never reaches the base fragment. The collaborating handler classes have been renamed and expect readable accessors they cannot reach today. The screen should build, wire up and behave like the other tabs.

Right now the fragment talks to the framework and its collaborators through names whose meaning is unclear: O, V, H(), D, l(), k(), a(), u(), plus direct field reads like mBehavior, selectedListeners and mOnBackPressedDispatcher. It also imports helper classes that no longer exist under those names: CouponCategoryAdapter, CategoriesResultObserver, MembershipStateObserver, LiveDataObserverWrapper, and two anonymous runnables called androidx.activity.c_2 and datepicker.e_2. The home screen is going through the same reorganisation into app.top and app.home packages, and the memo and store search screens are being written as plain readable fragments. So I want this one on the normal lifecycle and widget APIs and on the renamed app.coupon2 classes: CategoryAdapter, CouponListDisplay, MenuBadgeObserver, CategoriesCommitCallback and TabRestoreAction.

The two lifecycle overrides matter most. The teardown override currently sets U = true and never calls through to the base class. As onDestroyView it will call super.onDestroyView() and then store the selected tab position in pendingTabId, as before. I need to check that getBinding() is still valid after super returns. If BaseBindingFragment clears the binding there, the order has to flip. The creation override becomes onCreate with super.onCreate, and the tracking event stays in the same place. getCurrentChildFragment now guards on isAdded() and !isDetached(). It also takes the first child fragment instead of the last. The regular page is probably the first one added to the pager, and with special pages added after it, lastOrNull returns a special page and the instanceof check yields null. The javadoc has to say first, and the null contract for special-only mode stays.

The toolbar builder stops setting a title and sets the right icon to ic_event_note plus a badge count from getSharedViewModel().getCartCount(). The observers follow the same meaning. The menu badge observer listens to isLoggedInFlag through CallbackObserverWrapper. The tab position observer listens to getCartCountState(). The logged-in branch calls checkCouponsAvailable() instead of onLoggedInEntry(). The handlers in other files need to reach the fragment's state, so I expose a static properties array that aliases $$delegatedProperties, a typed toolbarConfig Lazy that shares the same delegate, getCouponBinding, getCategoryAdapter2 and getNavArgs. I would rather have those few public accessors than keep reaching through access$ bridges from outside the class.

For the widgets I use getBehavior() and setTopAndBottomOffset on AppBarLayout.Behavior, addOnOffsetChangedListener, TabLayoutMediator.attach(), and LiveData.setValue for isAllTab and isLoading. The hand-rolled contains-then-add on selectedListeners becomes addOnTabSelectedListener. That call probably does the same duplicate check, but I should confirm it so the tab callbacks don't double up across view recreations. The back press dispatcher comes from getActivity().getOnBackPressedDispatcher(), and I keep the null check on the activity.

Some edge cases need care. The app bar offset is only restored when the saved offset is non-zero and the behavior really is an AppBarLayout.Behavior. The adapter still has to be stored in categoryAdapter$delegate before setAdapter and before submitCategories reads it. Special-only mode still sets isLoading and skips both fetches. The memo list fragment and the home screen changing alongside this is consistent with the toolbar now pointing its right icon at the memo. CouponTabConfiguration, FragmentTabAdapter and ViewExtKt.setUpViewPager still need a look to confirm they exist with those names.

Tests should pin down several things. getCurrentChildFragment returns the regular page when special pages come after it, and null in special-only mode. Recreating the view restores the saved tab and app bar offset, and registers the tab listener only once. onDestroyView reaches the base class and still records pendingTabId. The toolbar badge follows the cart count, and the menu badge follows the login flag. Logged-out users trigger no category or coupon fetch.